The ad-unit key constants in PrefsHelper are scattered under several names that mean the same thing: fbBannerKey, FB_BANNER_ID, FB_250_KEY and FB_NATIVE_BANNER_KEY for the Facebook native banner, and similar variants for the AdMob banner. Callers should use one consistently named key per ad unit. That makes it clear which stored value each screen reads and keeps new screens from adding yet another alias.

MainSoundFolderActivity's loadBannerAd builds a NativeBannerAd from PrefsHelper.fbBannerKey. If Facebook fails, it falls back to a MEDIUM_RECTANGLE AdMob view using PrefsHelper.admobBannerKey. Other activities reach what are probably the same stored values through differently named constants: FB_BANNER_ID, FB_250_KEY, FB_NATIVE_BANNER_KEY, ADMOB_BANNER_ID, ADMOB_250_KEY and ADMOB_BANNER_KEY. I am settling on one name per ad unit, KEY_FB_NATIVE_BANNER and KEY_ADMOB_BANNER, and pointing every banner loader at them. Keeping the old names as aliases would only preserve the confusion.

This file only needs its two references renamed. The Facebook-then-AdMob fallback stays the same here. The real risk is the string values the old constants held. If they were not all identical, a renamed reference could end up reading a different preference entry and return an empty ad unit id. I still need to check PrefsHelper, and whatever code writes these keys, before merging. A test should confirm that the value written under each unified key is the one every banner loader reads.